When several statistics sends happen before the MTMS service connects, each one replaces the shared latch. Earlier senders then wait on a latch that onServiceConnected never releases, and they stall for the full timeout. Every pending send should be woken as soon as the service connects.

Right now, each call to sendStatisticalData that finds mtmsService null assigns a new CountDownLatch to the countDown field. The worker thread it starts then awaits countDown by reading the field at await time. onServiceConnected probably counts down whatever countDown holds at that moment. So when two sends overlap, the first latch is orphaned. The first thread may even end up awaiting the second latch, depending on timing. Any waiter on an orphaned latch sits until the 10-second timeout, and only then does the null check decide the outcome. The fix is to share one pending latch. Under synchronized(this), I create a fresh latch only if countDown is null or already at zero, and I capture it in a local variable that the thread awaits.

I reuse the latch instead of keeping a list of latches because a single count-down releases every waiter at once. That matches the single connection event. Resetting when the count is zero means a later disconnect and reconnect cycle still gets a working latch. I still need to check whether onServiceConnected should read countDown under the same lock. A test should start two sends with no service, connect once, and assert that both threads proceed well before the timeout.